Chain breaking has two problems. Items dropped during a simulated chain break may never be handed over at the end, or only some of them are. Hunger exhaustion is based on how many connected blocks were found, not how many actually broke. Drops should always appear, and extra hunger should match the blocks really broken.

Right now the simulation path clears CURRENT_TARGET_POS and resets IS_SIMULATING in its finally block, but nothing there flushes the collected drops. Anything gathered while simulating can get stuck if the work ends early or throws. I'll call flushCollectedDrops(serverLevel, startPos) inside that finally block, only when the level is a ServerLevel. I place it after the target position is cleared and before IS_SIMULATING is set back to false. That way drops go out on every exit path, not only on the success return. I still need to check that flushCollectedDrops copes with an empty collection and does not re-enter the collection logic.

In the real break path, exhaustion uses connectedBlocks.size() - 1. That overcharges when some connected blocks are skipped or fail to break. I'll use brokenBlocks.size() instead, guarded by !brokenBlocks.isEmpty(). This assumes brokenBlocks does not include the origin block, which is probably true but worth a look. Tests should check that exhaustion matches the number of blocks actually broken, that creative mode is still exempt, and that drops appear even when the chain stops early.